Click debouncing in the app currently goes under many names in `com.core.base.ext`: `clickWithDebounce`, `setClickListener`, `setThrottledClick`, `clickDelay`, `onSingleClick`, `throttleClick`, `setOnSingleClickListener`, `onClickDebounced`. Each screen uses whichever one its author picked, which makes the code hard to read and maintain. Move every caller, including the video player's control buttons, onto one consistently named debounced-click extension.

In the video player's setup, the small play icon, the speed and catalog labels, the collect icon and the fullscreen button all wire their taps through `clickWithDebounce`. Each one forwards to `clickStartIcon()`, to `playerCallback` or to `fullscreenListener`. Other call sites in the project do the same job with differently named helpers. I want a single entry point, `onDebounceClick`, so this file switches its import and its five call sites to that name. The lambdas stay exactly as they are, and the safe-call on each nullable view is kept. Callers that pass a custom interval, such as the part adapter that uses 200, probably depend on `onDebounceClick` accepting an optional interval. I still need to check that its default matches what `clickWithDebounce` used, so the player's tap timing doesn't quietly change.

I'm not keeping the old names as deprecated aliases. They would leave the scatter in place. Every other caller is updated at the same time, and the old definitions in the base ext file then need removing or reconciling. A test should check that a rapid double tap on one of these controls fires its callback once, and that a tap after the interval fires again.